The shared extension helpers are hard to call from Java. One multiply helper takes two trailing integer arguments whose meaning is unclear. The IN-condition builder has a numbered twin, and the stock upload entry point is named inconsistently. The utility layer is being tidied so callers use one plain multiply at a given scale, one `whereInCondition` and `StockModel.uploadAllEdit`. The semi-finished product screen has to call these without any change in how stock or records behave.

When a semi-finished product is made, this view model reads each material's stock for the department with `PosHelper.getMaterialStockQuantity`. It takes the consumed amount from `materialUsageMap`, which is null-checked first. It combines the two through `ExtUtilKt.multiplyScaledDefault(original, consumed, 3, 0, 4)`. After saving the per-material edits it calls `StockModel.INSTANCE.uploadAllEdits()`. Separately, when listing waiting make records, it builds the formula filter with `ExtUtilKt.whereInCondition2(columnName, formulaIds)` next to the `Status.eq("1")` condition.

The helpers themselves are being reshaped. Multiplication becomes `multiply(a, b, scale)` with no extra integers, and the IN builder keeps one name, `whereInCondition`. The upload method is `uploadAllEdit`. So this file has to move to those calls. I keep the scale at 3, which is what every call here passes. The result should match the old call as long as those trailing arguments only selected defaults, and I still need to confirm that in the helper. I keep the department id, the upload after the stock loop, the status filter and `applyDepartmentFilter` exactly as they are.

Other callers move the same way. `DepartmentQueries` switches to `whereInCondition`, and `UnpackDispatchTask` uses the new upload and rounding forms. Any remaining reference to the old names still needs a project-wide search. A test should check three things. First, the updated stock for a material equals the three-decimal product of original and consumed quantities. Second, the waiting-record query returns only status-1 rows whose formula id is in the list. Third, one upload runs after all material edits are saved.